Several fields on the matrix model and its nested assortment entries carry names that drift from the API keys they are read from. For example, "id" lands in uuid and "timezone" in timeZone. Rename them to mirror the source keys, so mapping code reads one-to-one and is easier to maintain.

Right now MatricesMapper builds a TelranexMatrix from a TelranexDataPack. It puts the "id" key into uuid, "timezone" into timeZone and the "assortment" children into assortments. Each TelranexMatrix.Assortment takes "id" as uuid and "assortment_group_name" as groupName. Other fields such as externalId, entryDate and shelfNum already map straight onto their keys, so these few names are the outliers. The fix is to rename the constructor properties on TelranexMatrix and Assortment to id, timezone, assortment and assortmentGroupName. I'm not adding aliases or keeping both names, because a clean rename keeps one vocabulary.

The rename breaks every construction site and every reader. MatricesForStoreMapper builds the same model from "products" and "matrix_type_*" keys and must follow. MatricesTypesMapper gets the same treatment on TelranexMatrixType, where matrixType becomes code and sceneTypeIds/sceneGroupIds become formulaSceneTypeIds/formulaSceneGroupIds. Consumers of these properties elsewhere probably need updating too. Behaviour should not change, so tests should pin that each key still lands in the renamed field, including null handling for the optional strings.